The shared test helpers for the phone side fall short. Stubbing a playable video for the media framework (a 320x240 frame in the middle of a 2-second clip) sits inline in the file-explorer test, but the settings test now needs it too, to check that a recording made on the SD card gets its thumbnail there. Thumbnails are written by an app thread, so tests must wait for the file instead of hoping a fixed number of steps is enough. The back-then-exit check should press back the way a real key does, with a press and a release.

Today the Phone helper offers `idle`, `backThenExitDialog` and similar calls, but nothing for video metadata. The file-explorer test registers width, height and duration with `ShadowMediaMetadataRetriever` and adds a frame at 1,000,000 µs for each video. The settings test now starts and stops a recording, and its thumbnail needs the same stubbing on a path that is only known at run time. Copying those five lines again would spread one fact about "a video the framework can read" across test classes. So I am moving it into a static `videoFrame(path)` on Phone, and the explorer test will call it.

Thumbnails are produced on a thread of the app, not on the main looper. The explorer test currently calls `phone.step(10)` and then asserts that the PNG exists. That only works if the thread happens to finish in time. `Utils` now writes the thumbnail under a `.tmp` name and renames it, so the final name appears at once and never half written. That makes polling for existence a sound wait. I am adding `appears(File)`, which checks `exists()` up to 50 times with a 20 ms sleep between checks. That is about a second, and it returns the final `exists()` so the caller can assert on it. I prefer a bounded poll to joining the thread, because the tests have no handle on that thread. The bound keeps a broken thumbnail path from hanging the suite.

`backThenExitDialog` calls `activity.onKeyDown` directly. That skips the activity's normal dispatch and never sends the release. A real back press is an ACTION_DOWN followed by an ACTION_UP through `dispatchKeyEvent`. If the app reacts on the release or through the framework's back handling, a bare `onKeyDown` call would test the wrong thing, so I am dispatching both events. The Javadoc needs to say "presses and releases". The rest stays as it is: the dialog title check against `OVWIFICamApp.exit` and the System.exit trap.

Callers need small follow-ups. The explorer tests replace `step(10)` plus `exists()` with `appears`. The delete test waits for the thumbnail before it steps. The settings test reads `m_videoNamePath_noSuffix` by reflection, stubs `video + ".avi"`, and expects `DCIM/.vlessVideoThumb/<name>.png` on the card. What the tests should pin down is that the thumbnail exists under the current base path within the wait, and that exit is only reached through a complete back press.